On the resume detail screen, the "获取电话" (get phone) button never appears, even when the employer has not yet spent an application form on that resume. Employers cannot request the candidate's phone number. The button should show whenever the phone has not already been obtained.

In the status switch of ResumeDetailActivity, both branches of the isExpendGoods() check hide tvGetPhone, and this happens in two places. One is the case just before 30, whose number I still need to confirm. The other is case 30. So the if/else does nothing, and the button is hidden in every state. The intent is clear from the condition: once goods have been spent, the phone is already unlocked and the button stays hidden. Otherwise it should be visible. The fix is to make the else branch show it in both cases. In case 30, tvPass and tvPay keep their current visibility. I am not restructuring the condition, because the shape is already right and only the value is wrong.

With the button visible again, ResumeJobTest can click "获取电话" and follow the flow. The test should pin down the get-phone dialog, the insufficient-forms dialog, and the purchase navigation. Dialog contents may render late, so the test should await the text appearing rather than assert it at once. The same waiting pattern probably also helps the member center, message group and chat tests, which click into popups right after opening them.